The boolean flag that every generated model constructor passes on to its simulation has a different name in each model: packFrame, _initApp, _isTop, _isStandAlone, _add, autoplay. The names don't say what the flag controls. One consistent name across all models would make the code readable and easier to maintain.

Right now the full BinomialDistribution constructor takes a boolean called packFrame. It passes this straight into BinomialDistributionSimulation, where it arrives as _packFrame. There it only chooses the run mode: when true, the simulation calls setAutoplay(false) and then reset(); otherwise it takes the else branch. So the name packFrame is misleading, because nothing here packs a frame. The other models have the same issue, each under its own unrelated name. I'll rename the parameter to _autoplayFirst in the model constructor, in its call to the simulation, and in the simulation constructor and its if-test. The sibling models (WaveFunction, LaplaceEquation, TwoBallBounceMap, MonteCarloPi, SHONumericalError and others) get the same treatment.

This is purely a rename. Java passes arguments by position, so the short constructor that forwards true, and any outside callers, still compile and behave the same. The risk is missing one use inside a body. A stale reference would fail to compile rather than quietly change behaviour, so a full build of every model package is the main check. Beyond that, a test should confirm that constructing a model with true and with false gives the same initial autoplay state as before.